The competency answers grid and related screens no longer build against the reworked competency settings API: the provider's settings and the show-correct-answers flag are accessed differently now. Update the callers so they compile, with unchanged answer status behaviour.

Today the grid interactor calls `settingsProvider.getSettings()` and merges the test's `testSettings` over it. It then reads `settings.isShowCorrectAnswers` to decide how to show an answered question. If answers are hidden, it shows ANSWERED. Otherwise it shows CORRECT or WRONG from `isCorrectAnswered`. The settings provider now exposes its value as a Kotlin `settings` property. The flag is read as `showCorrectAnswers`, which the process presenter already uses in one place. So the getter-style calls and the `is` prefix no longer line up. I am only changing how these members are accessed. I leave the merge order and the `when` branches alone, so a per-test value still wins over the general one.

The same accessor changes are needed in `CompetenciesAnswersInteractor`, `CompetenciesDetailsInteractor` and `CompetencyProcessPresenter`. The presenter also has unrelated setter and constructor-argument adjustments that I make alongside. A test should pin down the mapping for answered questions: with the flag off they become ANSWERED, and with it on they become CORRECT or WRONG. It should also check a test-level setting that overrides the general one.